When manual attendance is saved with only one of the two lists (employees or sub-employees) filled, the follow-up is wrong. The screen can open the saved attendee and also fire action 2002, or fire 2002 twice. Each save should produce exactly one follow-up: open the attendee, or send 2002 once.

Right now the else branch runs two separate if/else blocks one after the other. The first checks whether subemployeeIds has exactly one entry and ATTENDANCE is set. If so it calls mCallback.doEmployee, otherwise it calls nCallback.processAction(2002). The second block does the same check on employeeIds. Only one list is in use in this branch, so the empty list's check always falls through to processAction(2002). A single employee therefore opens the attendee and also sends 2002. A multi-entry list sends 2002 twice. The comment even spells this out as the expected behaviour.

The fix is to merge the two blocks into one else-if chain: sub-employee single, then employee single, else 2002. I prefer this to guarding each block separately because it states the rule directly and needs no extra flags. I also update the comment to match. The both-lists branch stays as it is. A test should check that a save with a single employee or a single sub-employee calls doEmployee once and never calls 2002. It should also check that a multi-entry save, or one where ATTENDANCE is null, calls processAction(2002) exactly once.